The MOL payment callback and the other SDK request callbacks are written against the HTTP library's opaque single-letter types: the base class com.welvaren.xutils.d.a.d, the error type com.welvaren.xutils.c.b, the response type com.welvaren.xutils.d.i, and the field `.a` for the body. Nobody can tell what these mean when reading or maintaining the code. The callbacks should use the library's descriptively named request-callback, exception and response types, with no change in behaviour.

MolPayCallback extends com.welvaren.xutils.d.a.d. Its onFailure takes a com.welvaren.xutils.c.b. Its onSuccess takes a com.welvaren.xutils.d.i and reads the body by casting responseInfo.a to String. None of these names say what they are. The library has readable equivalents: RequestCallBack, HttpException, and ResponseInfo, whose body field is result. I'll import those three types and switch the superclass, both override signatures and the field access. The logic stays the same. Both paths still call dismiss(), failure still toasts msg, and success still parses the JSON and opens the page when code is "0" and the result is non-empty.

This can't be done in one file. Every subclass has to agree on the base type, or its @Override annotations stop compiling. So the same rename goes into Easy2PayCallback, the other MolPayCallback, ConfigCallback, CodaPayCallback, PayListCallback and the shared HttpHandler, including HttpHandler's log and envelope helpers. Any remaining reference to the old names needs a project-wide search. The test that matters is that the project builds, and that a success reply still delivers the body string through result. I'd check that with one callback receiving a stubbed ResponseInfo.